UriUploadCallback refers to the function interface and Unit through short package names (functions.Function1, core.Unit) that do not match the Kotlin standard library types the rest of the code uses. Because of this the class does not line up with kotlin.jvm.functions.Function1 callers, and the build can fail. It should implement Kotlin's real Function1 and return kotlin.Unit, so it can be passed wherever a Kotlin (Uri) -> Unit lambda is expected.

UriUploadCallback is a single class that switches on kind. Every branch forwards a Uri to IconSet.upload along with the same context, mode and state holders. Branch 1 does nothing when the Uri is null. The default branch checks the argument with checkNotNullParameter before uploading. Each branch returns core.Unit.INSTANCE, and the class implements functions.Function1. Those short package names do not resolve to the Kotlin standard library types that the callers and the picker APIs expect. So I am moving the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE in all three branches. I leave the upload logic and the null handling as they are.

I am keeping this to fully qualified names inside the file instead of adding an import. That matches how the other classes are being fixed: ItemListContent, DispatchTask, ViewActionRunnable and TopicsLazyContent all make the same switch. checks.Intrinsics and the remaining functions.ComposeFunction references may need the same treatment, so I still need to look at them. A test should pass this callback where a Kotlin Function1 is expected, invoke it for each kind, and check that it returns kotlin.Unit. For kind 1 it should also check that a null Uri causes no upload.